The download service's concurrency check is confusing. The helper that decides whether another download may start is named as if it counted finished downloads, but it actually counts downloads that are currently running. It is easy to misread the "at most one download at a time" rule, or to "fix" it the wrong way. The downloader states are also written as bare numbers (100, 200, 300, 400, 500) throughout the service. I want the code to say what it means: a correctly named running-count check and named downloader states everywhere. Behaviour must stay exactly the same.

Today the service limits downloads to one at a time with `countCompleted()`. Despite its name and its Javadoc ("获取已经下载完成的个数"), it loops over `downloaders` and counts entries whose `getState()` equals 200. That is the state `onStateChanged` stores as status 1, downloading. Three callers treat a result of 1 or more as "something is already running": the start path, which marks the item status 3 and stops the downloader; `resumeAll`, which skips entries; and the later resume loop, which also checks `networkAllowed`. An existing comment even warns that the count covers running downloads "despite the method name". That warning is a sign the name itself is wrong.

Alongside this, the state values are raw integers. The no-network branch compares against 100. `onStateChanged` switches on 200, 300, 500 and 400, and the count compares against 200. Reading these means checking each number against the `Downloader` class. The class has the named constants `STATE_STOPPED`, `STATE_RUNNING`, `STATE_PAUSED`, `STATE_CANCELLED` and `STATE_COMPLETED`, and this service should use them.

I'll rename the helper to `countRunning()` and fix its Javadoc to say it returns the number currently downloading. I'll drop the "despite the method name" caveat and update the comments in `resumeAll` and the completed case that refer to the helper by name. I considered leaving the name and only improving the comment. But the comment already explained it and the name still misleads at every call site, so the rename is the real fix. A rename that also adds new behaviour, like tracking a running flag separately, would go beyond this task. Counting by state on each call is cheap and already synchronized.

For the constants, I'll replace 100 with `STATE_STOPPED` and 200 with `STATE_RUNNING` in the check and the switch. I'll map 300 to `STATE_PAUSED`, 500 to `STATE_CANCELLED` and 400 to `STATE_COMPLETED`. This only keeps behaviour if each constant holds exactly the number it replaces, so I need to check `Downloader` before I rely on it. Also, `case` labels need compile-time constants, so they must be `static final` ints. One naming quirk to keep in mind: `STATE_CANCELLED` maps to stored status 3, which the Chinese comment calls "stopped". Status 3 is also written when a `STATE_STOPPED` downloader is reset without network. That is the current mapping and I'm not changing it. The comments that spell out the numeric mapping (200→1 and so on) can stay. They still describe the values correctly.

The helper is private, so callers elsewhere in the project probably aren't affected. Still, a quick search for `countCompleted` is worth doing before I finish. Inside this class, all three call sites must switch over to the new name, or the build breaks.

For tests, what matters is that behaviour doesn't change. With one downloader in the running state, a new start should mark the item status 3 and call `stop()`. `resumeAll` should skip the remaining entries. Each state passed to `onStateChanged` should still write status 1, 2, 3 or 4 respectively. A completed downloader should be removed from `downloaders` and `downloadInfos`, so it no longer counts as running and the next download can start. Without network, only a stopped downloader should be reset and marked 3.